When a match succeeds immediately, the success dialog is shown after a short delay. If the user leaves or closes the screen during that delay, the delayed work still runs on a fragment whose view is gone. That can crash or misbehave. Separately, the loading indicator stays on screen after a cancel-match response arrives. Both should be cleaned up properly.

In the mMatchingInfoTime <= 2 branch, the success path creates a new Handler on the main looper and posts a delayed block. That block dismisses mLookinDaziDialog and builds a MatchDaziSuccessDialog with requireActivity(). No reference to the posted work is kept, so onDestroyView has nothing to cancel. If the fragment's view is destroyed within the delay, for example because the activity is closed, the block still runs. requireActivity() can then throw, or a dialog gets attached to a dead window. I'll keep one Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to danMuView.stopPlay(), before super. Cancelling there covers both view teardown and full destruction. Wrapping the posted block in isAdded checks would be more fragile.

The mCancelMatchingInfo observer never dismisses the loading indicator, so it probably lingers on both success and failure. I'll call dismissLoading(null) first, before branching on the code. A test should match instantly, destroy the activity before the delay passes, then idle the main looper through that delay. It should assert the activity is destroyed and nothing crashes.